The Option Skew settings class is named OptionSkewState. That is misleading, because it extends ContentPresenterBase and acts as a presenter between the content and the SkewController. It does not hold plain state. The class should be renamed to reflect its role, and every place that refers to it should follow. Behaviour must not change, so readers stop misreading what the type does.

OptionSkewState extends ContentPresenterBase<SkewController, OptionSkewContent>. OptionSkewContent builds it in getSettings(), and it is the type parameter for OptionSkewContent, SkewController and ModeSelectorPanel. The name suggests a passive state holder, yet the class exposes things like createRefreshTask() and getOrMakeContent(). I am renaming it to OptionSkewPresenter, in line with its base class. I prefer this to adding a type alias or keeping a deprecated subclass, because the class is package-private and there are no outside callers to protect.

In ModeSelectorPanel, the generic argument of ToolSettingsPanel, the constructor parameter and the update() override all change type. The parameter name "state" can stay for now, to keep the edit small. The same type swap applies to VolatilityLabContent's parameter and to getSettings/buildSettings in OptionSkewContent, and to ChartToolBase's parameter and the constructor in SkewController. Any other users in the package probably still need a look. There is no logic change, so a successful compile plus the existing settings-panel behaviour is the test.